The motion blur effect carries some needless clutter. Its parameter upload spells out float casts that Java arithmetic already performs, and its pipeline setup passes an explicit empty snippet array to the pipeline builder. This makes the code noisier to read without adding anything. I want these spots tidied so the effect reads cleanly and matches the plainer style used in the neighbouring render and API code. The uploaded values and pipelines must stay exactly the same.

The parameter block in MotionBlurEffect writes a horizontal half-tangent scaled by target.field_1482 over Math.max(1, target.field_1481), and later the texel size as 1.0f divided by each of those two fields. Every operand except halfTangent and the 1.0f literal is explicitly cast to float. Because halfTangent is a float and the literal is 1.0f, Java already widens the other operand to float before multiplying or dividing. Evaluation runs left to right, so halfTangent * width happens first in float and the division that follows is float as well. The casts therefore change nothing, and I can drop them. This holds as long as those fields are integer dimensions, which they probably are. I'll glance at their declared types before relying on it.

In createPipeline, RenderPipeline.builder receives new RenderPipeline.Snippet[0]. If builder takes the snippets as varargs, which seems likely, calling it with no arguments passes an empty array anyway. The resulting builder chain, with its location, shaders, vertex format, depth and cull settings, stays the same. I need to confirm there is no separate zero-argument overload that behaves differently.

Nothing else in the file depends on these expressions, and the neighbouring cleanups in the droplet renderer and auction API are independent. A test or visual check should pin down that the 96 bytes written to parametersBuffer are bit-identical before and after for a few target sizes, including a height of 0 hitting the Math.max clamp. It should also confirm that the pipelines still build and render the same.